The remote fragments carry small bits of dead and noisy code that set off lint and IDE warnings and make the ad-visibility logic harder to follow. Each place that decides whether to show a banner, skip an interstitial or offer the reward dialog reads the "storevalue" preference into a local that nothing ever uses, then reads it again in the condition. The code also calls toString() on a String and casts findViewById results that no longer need casting. I want these warnings cleared across the remote fragments, with no change in what users see: ads still show by default and hide once the flag is true.

In this fragment, onCreateView stores the host activity's simple class name in activityName by calling getSimpleName() and then toString() on the result. That second call does nothing, because getSimpleName already returns a String. setupViews compares activityName with the literal "SaveActivity", so the value must stay exactly the same. Dropping toString() keeps it the same and removes a redundant-call warning.

The larger noise is the repeated pattern around the "SoldiPreferences" store. In the SaveActivity branch, the other-host branch, the ad-loaded callback, the button that opens SaveActivity and the reward-dialog handler, the code assigns storePreferences.getBoolean("storevalue", false) to a local named d and never reads it. The if statement that follows calls getBoolean a second time. Every one of those d locals is an unused variable. I could keep one local, give it a proper name and use it in the condition; RemoteFragment4 is being tidied that way with adFree. Here the conditions already call getBoolean inline and read clearly, so the smallest safe edit is to delete the unused locals and leave each condition alone. Each branch still reads the flag at the same moment with the same default of false. A missing key still means ads show, a true value still hides the banner with INVISIBLE, skips the interstitial before SaveActivity, and makes the reward tap return early.

The (LinearLayout) casts on findViewById for banner_container and banner_container1 are redundant because findViewById infers its return type from the assignment. Removing them does not change behaviour: if either view stops being a LinearLayout, the code still throws ClassCastException at that assignment. The only difference is that the cast becomes implicit.

The same clean-up has to happen across the sibling fragments (RemoteFragment3, RemoteFragment4, DenRemoteFragment and probably others) so they stay consistent. DenRemoteFragment has a SharedPreferences local named Vibration that has nothing to do with vibration, plus a discarded getBoolean call. Renaming it to something ad-related and dropping the bare call follows the same spirit. Other fragments that copy this pattern probably need a look too.

There is no new logic to test, so the tests should pin down behaviour that must not change. With the "storevalue" key absent, the banner should be VISIBLE in both the SaveActivity host and other hosts. With it set to true, the banner should be INVISIBLE, the SaveActivity button should start the activity with no interstitial, and a tap on the reward control should show no dialog. A host whose simple name is exactly "SaveActivity" should still take the first branch.